In the monthly parking payment record list, a row whose renewal end date is missing or not a number can show another record's date when the list is scrolled. Such a row should show an empty date so users never see a wrong validity date.

In getView the adapter reuses convertView and inflates a new view only when none is passed in. Inside a try block that swallows every exception, it sets the park name, the tag and the delete listener. Last, it writes tv_valid_time by parsing getRenewaltime_end() with Long.valueOf. When that value is null or not numeric, the parse throws before setText runs. The recycled TextView then keeps the date from whichever record it showed before, so the row looks valid but is wrong.

I could add an explicit null check with a placeholder, as the other record adapter does with its dash text. But a non-numeric string would still throw past that check. Clearing tv_valid_time with setText(null) just before the parse covers both cases and keeps the catch-all structure. The name, tag and listener are set earlier in the try block, so they are not affected. I also update the comment so it says the date is left empty rather than just not set. A test should bind a recycled view first with a record that has a valid renewal end, then with a null one and with a non-numeric one. It should check that the date text is empty each time and the park name is still correct.